Picking an image in the upload screen can crash the app. When the content resolver returns no cursor, an empty result, or no path for the chosen image, the code that reads the image path fails with an exception. This affects both the image-picker path and the second picker path that starts the upload. Instead of crashing, the screen should simply ignore a selection it cannot resolve. The same weakness exists in the other image-picking activities and should be fixed there the same way.

Right now, in both result handlers, I query the content resolver for `MediaStore.Images.Media.DATA`. Then I call `moveToFirst()` without checking its result and read the column with `getColumnIndex`/`getString`. In the second handler the path is also passed straight to `Log.i`. A provider can return a null cursor, and then the first call throws. It can return an empty cursor, where reading at an invalid position fails. `getColumnIndex` can also return -1 when the column is missing. Some providers return a null DATA value, and `Log.i` with a null message can throw as well.

I'll guard each step inline rather than try to rewrite the picking flow, which keeps the change small and matches the other activities. The guards are a null-cursor early return, a `moveToFirst()` check that feeds a -1 sentinel, and a negative-index check. The cursor still gets closed whenever it exists. If the resulting path is null, I return before touching the popup, the layout visibility, or `mNetSpeedTimer`, so no half-started upload UI is left behind. I prefix the log message with an empty string so a null path doesn't break logging. A test should cover a null cursor, an empty cursor, a missing column and a null DATA value. In each case there should be no crash and no change to the views.